The world generation config has block-name blacklists, such as the ones that keep the cineris and ineris plants out of places, but those settings hold only strings. The generators need the matching registered blocks so they can check what a spot contains. Unknown names should be harmless, not crashes.

CommonUtils holds small static helpers, like the one that tests whether a value equals one of several candidates, but nothing turns configured block names into blocks. The worldgen config now carries string arrays like GEN_CINERIS_BLACKLIST and GEN_INERIS_BLACKLIST. Each generator could resolve them on its own, but that would repeat the registry lookup. So I want one helper that maps a String[] to a Block[] of the same length through ForgeRegistries.BLOCKS, with a ResourceLocation built from each name.

For an unknown name I keep whatever the registry hands back, and document it as null, so the entry matches no real block instead of throwing. I still need to confirm this against the registry's actual behaviour for missing keys. If it returns a default block rather than null, the whole approach breaks. Callers should resolve after registration, probably not at class load. A test should pin down a known name, an unknown one, and that the output order and length follow the input.